When the configured data source name doesn't match any known JDBC data source, getting a connection crashes with a bare NullPointerException. When the driver rejects the database, the caller gets a null connection with no explanation. Both cases should fail with a clear, descriptive SQL error.

Right now getConnection fills the data source cache via getDataSources, then calls dataSources.get(props.get(CFG_DATASOURCE)).connect(...) in a single expression. An unknown or misspelled data source name therefore dereferences null and throws a NullPointerException with no context. The code does already allow for connect returning null: the password write-back is guarded by con != null. Yet it still returns that null to callers, who probably fail later somewhere less obvious.

I'll pull the lookup into a local JdbcDataSource and throw an SQLException naming the missing data source. After connect, I'll throw an SQLException naming the database if the driver returned null. SQLException fits because the method already declares it, so callers need no changes. Since con is then guaranteed non-null, the password guard reduces to table != null. Tests should check that an unknown data source and a null-returning driver each raise SQLException with the right message, and that no password is stored on the table in either case.